Every snackbar call in this Compose lambda goes through `androidx.compose.material3.a.c`. That helper has an unclear name and says nothing about what it renders. Anyone reading or maintaining these branches has to guess that each one shows a snackbar host. The code also depends on a name that is not part of the library's documented surface.

Each branch should instead call Material 3's public `SnackbarHost` composable directly, with exactly the same arguments and behaviour. The screens should look and recompose as they do today. The calls should read clearly and link against the stable, documented API.

`ComposeLambda` is a single `Function2` type that serves many call sites, and an integer selects which content body it emits. Nearly every branch has the same shape. It asks `composer.shouldExecute(...)` whether to run, reads `ComposeDefaults.KEY`, and calls `androidx.compose.material3.a.c`. The arguments are `contentFn`, a `null`, either `null` or a cached lambda, the composer, a changed-flags int and a trailing int. Otherwise it calls `composer.skipToGroupEnd()`. The cached lambdas include `ComposableHolder.lambda`, `LazyFactory2.lambdaA` through `lambdaF`, `ContactSearch.composableLambda`, `ComposableHolder2.lambda` and `SnackbarUtils.cachedLambda`. The first branch passes a `compositionFlags` variable where the others pass a literal.

The problem is readability and coupling, not behaviour. `a.c` says nothing about what it composes. The comments around these calls already have to explain the flag values: 6, 384 as 0x180, and 390 as 384 plus 6. They never say what component is being drawn. Material 3's public `SnackbarHost` takes the host state, a modifier and a snackbar slot, plus the composer, the changed flags and the defaults mask. That matches these six arguments, so the calls can name it directly.

The alternative the code invites is to fold the repeated calls into one private helper, since most branches differ only in the lambda and flags. I am not doing that. Sibling screens such as `ListRoleMembersScreenKt` and `ListCircleMembersScreenKt` are switching their own `a.c` calls to `SnackbarHostKt.SnackbarHost` in the same pass. Their `a.d` and lifecycle `a.a` calls are also becoming `AnimatedVisibilityKt.AnimatedVisibility` and `FlowExtKt.collectAsStateWithLifecycle`. Keeping this file as direct calls keeps it consistent with them. A wrapper would also add a frame between the caller and the composable, with its own group semantics to reason about.

The main constraint is that argument order and values stay exactly as they are today. The second `null` is probably the defaulted modifier. The third argument is either `null` or a snackbar lambda. The trailing 6 or 2 is probably the defaults bitmask: 6 when both modifier and snackbar are defaulted, 2 when only the modifier is. Changing either mask would silently swap in or drop the default snackbar. The changed flags are currently 6, 384 or 390, and the first branch passes `compositionFlags`. Those stay untouched too, because they drive skipping inside the host. The else branches keep calling `skipToGroupEnd()`, so slot-table movement is unaffected.

The file needs an import of `androidx.compose.material3.SnackbarHostKt` next to the existing `SnackbarHostState` import. Every remaining `a.c` call in this class also needs replacing; the count still needs a check so none is missed. Other files that call `a.c`, `a.d` or similar short names need the same review. Some, like the new-group screen's button call, may need extra default arguments to match the public signature. That does not apply here, because `SnackbarHost` already has this shape.

For testing, the key check is that the class compiles against the real material3 artifact with the six-argument `SnackbarHost` signature. After that, a UI test per representative case should confirm behaviour is unchanged. It should cover a no-lambda case with flags 6 and mask 6, a cached-lambda case with 384 and 2, and a 390 case. Each should show the host state's current snackbar with the expected slot content. When `shouldExecute` returns false, composition should still skip cleanly without slot-table errors.